Clearing the particle effect manager only forgets the pools. The effects loaded from disk, and the textures they hold, are never disposed, so every level change or reload that calls clear leaks native graphics memory. After a clear, the loaded effects and their images should be released. Callers must understand that effects obtained before the clear can no longer be used.

Today the load path builds a ParticleEffect from the internal file, hands it to a new ParticleEffectPool as the template, and stores the pool in `pools` under the path. `clear()` just empties `pools`. Nothing ever calls dispose on those template effects. That matters because ParticleEffect.load probably loads its images, and disposing the effect is probably what releases them. Once the dictionary drops the pool, those resources are unreachable and leak.

The pool probably gives no easy, reliable access to its template, so I'm keeping my own `Array<ParticleEffect>` of templates and adding each one when it is loaded. Then `clear()` can dispose them and empty the list. Walking `pools` and pulling templates back out of each pool looks less reliable. The catch is that effects already obtained from a pool share the template's images, so they break after a clear. I'm changing the doc comment to say so, instead of the current promise that they keep working. Callers of `clear()` still need a look to be sure they free their live effects first. A test should check that loading twice and then clearing disposes each template exactly once, and that a second clear does nothing.